SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 18, 19, 21, 29 and 30. These are hard to read and easy to get wrong. They should use the named Android version codes instead, so each guard states the release it targets. Behaviour must stay exactly the same on every API level.

In BaseVMActivity, setImmersiveStatusBar takes one path when SDK_INT is at least 21. That path clears FLAG_TRANSLUCENT_STATUS, sets the light status bar and fullscreen layout flags, and makes the status bar transparent. A second branch for SDK_INT of at least 19 adds the translucent flag. Other classes use the same pattern with literals 18, 19, 29 and 30. The numbers carry no meaning on their own, so I want each one replaced with the named constant for the same value. Here 21 becomes LOLLIPOP and 19 becomes KITKAT. Elsewhere 18 becomes JELLY_BEAN_MR2, 29 becomes Q and 30 becomes R.

Each substitution must keep the exact value and the exact operator, or some devices would fall into a different branch. I keep every >= and < as it is and leave the branch bodies alone. In RecorderPreviewView the comparison stays "< KITKAT || isAttachedToWindow()". In ExportUtils and PathUtils it stays "< Q". Other files probably have the same literals and still need a look. The constants are compile-time values, so a grep for remaining "SDK_INT" comparisons against numbers is the useful check. Boundary tests at API 18 through 21 and 29/30 would show that every branch is unchanged.